When a page opens an Android intent link for an app that isn't installed on the device, the user should land on that app's store page rather than nothing happening. We want a test that confirms this fallback, including the exact store link, so that the behaviour doesn't quietly break later.

DeeplinkPolicy.openDeeplink takes a page, a second argument that I pass as null, and a URL. For an intent:// link that carries a package=, it probably falls back to a market:// details link when no installed activity handles the intent. Only one file changes, so I am pinning down what the code already does rather than changing it. That expected output still needs a check against DeeplinkPolicy itself. To reach the fallback in Robolectric, I turn on checkActivities on the shadow application, so an unresolvable start takes the missing-app path. I register a fake store activity with an ACTION_VIEW intent filter in the DEFAULT category for the market scheme, and I leave the target app com.example.app absent.

I use a plain Activity instead of a LinkableActivity, since this is about the policy and not about page setup. The assertion is on the exact data string of the next started activity: "market://details?back=true&ref=miloan&id=com.example.app". That pins the query order, the back and ref parameters, and the package taken from the intent URL. Any drift in how that string is built should fail the test.